The mirror result screen's video-list coroutine no longer builds against the current view model, event bus and main-thread handler APIs. It still reaches the DAO through a nullable `all` property, posts the save event through an unclearly named event-bus alias, and calls a handler getter. It should build against the current APIs, post the save event on the standard EventBus, and observe the DAO list its collector is meant to handle.

Right now `MirrorVideoListCoroutine.run` casts the activity's view model to `MirrorResultActivityViewModel` and collects `videoDao!!.all` into `MirrorVideoListCollector`. `SaveSuccessToastTask2` posts a `SaveEvent` through `c_2.c().g(...)` and then builds the "保存到…成功" tip. The collector posts that task with `MainThreadHandler.getHandler()`. The view model now gets its DAOs from `MyRoomDatabase.getDatabase().getMusicDao()` and `getCoverDao()`. So I expect a non-null `getAll()` flow, and the `!!` goes away. I still need to check that `audioDao` is declared non-null.

I'm also switching the source to `audioDao.getAll()`. The sibling `MirrorResultListCoroutine` moves to `videoDao.getAll()` at the same time, so the two coroutines trade DAOs. That probably matches what each collector actually does with the rows, but the collector bodies need a look before I rely on that. The save event goes through `EventBus.getDefault().post`. I'm not wrapping it in another helper, because the sibling coroutine uses that same call. The handler becomes the `MainThreadHandler.handler` property, as at the other call sites. `PhotoClearListerCoroutine` still uses `c_2`, so it needs a separate look.

A test should check three things. Collecting audio rows reaches this coroutine's collector. A `SaveEvent` arrives at a subscriber on the default EventBus. The toast runnable is posted to the main handler and not run on the collecting thread.